On Android 12 and later, the app-relaunch path in PowerModePresenter fails because the PendingIntent it builds declares no mutability. The system rejects such PendingIntents on those versions, so the relaunch offer (an alarm, or a notification on newer releases) never works. It should work on every supported version.

Right now PowerModePresenter builds the relaunch intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 223344 and only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. That exception probably aborts the whole relaunch path before either the notification branch (above P) or the alarm branch can run. Nothing fills in or changes this intent later, so immutable is the correct choice, not mutable.

FLAG_IMMUTABLE only exists from API 23, so I add it when Build.VERSION.SDK_INT is at least M and pass 0 below that. FLAG_CANCEL_CURRENT stays, so a stale PendingIntent is still replaced. I should check whether Build is already imported. Other PendingIntent calls in the project probably need the same fix and deserve a look. A test should confirm the PendingIntent is created without throwing on API 31+ and that tapping the notification, or the alarm firing, still relaunches the activity.